The coroutine adapter that turns a JS call's callback into a suspending result still targets the old blocking-call callback interface. The call API now uses a result-call listener whose methods are named onFailure and onSuccess. The adapter needs to implement that listener so suspending callers keep getting results and cancellations.

Right now JsCallContinuationCallback implements BlockingCall.CallCallback, and its onFailure and onSuccess take a BlockingCall. The rest of the call layer is moving to ResultCall. Its nested JsCallResultListener now declares onFailure and onSuccess, and JsCallTask and JsCallBase.execute already work with that listener. So the adapter no longer matches what enqueue accepts.

I'll switch the supertype to ResultCall.JsCallResultListener and change both parameter types to ResultCall. I'm not adapting at the call sites instead, because the listener's method names now match the adapter's, and a wrapper would only add indirection. The behaviour stays as it is. JsCallCanceledException cancels the continuation with the error's cause, any other failure is thrown at the suspension point, and success resumes with the value. A test should check all three paths: a success resumes with the value, a canceled call cancels with the cause and not the wrapper, and other errors are rethrown. Callers that still import BlockingCall probably need a look as well.